Test fixtures still use the real brand name "Enilive" as an operator and station name. The smartcharge test gives an EVSE owner as "Enilive", and the Telepass test names a station "Enilive Milano Nord". Tests should use neutral, generic names so they don't depend on or advertise a specific brand.

In SmartchargeTest, the ElectricStation JSON fixture gives the single EVSE "IT*ENI*E10001*1" the owner "Enilive". In TelepassTest, the station is created through addTelepassStation as "Enilive Milano Nord". Neither name is a value under test; each is only a label in the fixture. I'll replace the owner with "Operatore" and the station name with "Stazione Milano Nord". Both are generic Italian names that fit the rest of the data, which is Italian. I'll leave the evseId alone because it carries the "ENI" operator prefix in its format, and changing it could affect parsing or lookups.

Next I need to check whether either test asserts on the owner or the station name, for example in a displayed operator label or a station title. Any assertion like that has to change with the fixture. After the edit, both tests should behave as before apart from the rendered text.